Expressions with a negative power of ten, such as "2E-3", evaluate wrongly, and evaluating at a tiny x like 1E-5 breaks because the value gets written with an exponent. Both should give the correct numbers, and tests should keep them correct.

The engine fix is going in alongside this. normalizeNegation now treats a run of '-' straight after an "E" as a sign rather than a subtraction. Before that, "2E-3" was probably split into a subtraction written " ~ ". replaceVariable now writes a value that Double prints with an exponent, such as 1.0E-5, in plain decimal form via BigDecimal. The reason is that evaluate reads a capital E inside parentheses as '^', so "sin(1.0E-5)" would be misread. The tests need to pin down both paths through Expression.evaluateXY.

The first check goes into the basic evaluation test next to the other constant checks. It evaluates "2E-3" at 0 and expects 0.002 within 1E-15, so any leftover subtraction shows. The second check belongs in xIsSubstitutedExactlyWhateverTheNotation, which is about substitution regardless of notation. It evaluates "2+sin(x)" at 1E-5 and expects 2.00001. I use a tolerance of 1E-12 because sin(1E-5) differs from 1E-5 only in terms far below that. I put x inside a function call deliberately, since the parentheses are where the exponent's E gets misread.